Several fields on the game detail screen have names that mislead the reader. The flag that gates download-progress updates is called `firstLoad`. The flag that records whether the speed timer runs is called `loaded`. The per-second byte counter is called `lastTime`. The rating dialog is `loadingView`. The favorite debounce flag is `visible`. Rename these to say what they do, without changing behavior, so the download progress and speed logic is easier to maintain.

The download receiver handles DOWNLOADING broadcasts only while `activity.firstLoad` is true. The click listener sets that flag true when a download starts or resumes and false on pause. So it is really a "track progress" switch, not anything about a first load. The receiver also adds each broadcast's "loadData" into `activity.lastTime`. That is a byte count, not a time: DownloadSpeedUpdater formats it as B/s, k/s or M/s and then zeroes it. `loaded` only says whether the once-a-second timer has been scheduled. I'll rename these to `trackProgress`, `downloadSpeedBytes` and `timerStarted`. While I'm in the activity, I'll also rename `loadingView` to `scoreDialog`, `visible` to `favoriteClickable` and `submitComment` to `submitScore`, since those names mislead the same way.

These fields are package-private and shared across the activity and its helper classes. Every reference has to move together: the receiver, DownloadSpeedUpdater, GameDetailClickListener, FavoriteResetTask and GameScoreCallback. Anything still calling `submitComment` needs a look as well. I'm not changing any logic, only names. A test should confirm that progress broadcasts are ignored after a pause. It should also check that the speed counter still resets each tick and that the timer is scheduled only once per download session.